The wallet card details screen has two problems. With no card chosen, it selects the last card in the list instead of the first. When opened with the redeem-card request, it shows the redeem sheet again on every return to the screen. The sheet should appear once per launch, and the default card should be the first one.

When `currentCard` is null and `cards` is non-empty, the code picks `cards.get(cards.size() - 1)`, so the user lands on the last card. The expected default is the head of the list, so I switch it to `cards.get(0)`. The empty-list case still returns early and stays unchanged. When a single card exists, both choices give the same card.

The redeem issue sits in the `onStart` path. It reads `EXTRA_REDEEM_CARD` from `getIntent()` and calls `showRedeemSheet()`. The existing comment admits that the extra is not cleared here, so every `onStart` of the same instance reopens the sheet, for example after backgrounding the app. I will remove the extra from the intent right before showing the sheet and update the comment to match. The alternative is an instance field guard, but that resets on recreation and would reopen the sheet. A consumed extra on the intent probably survives recreation, though I should confirm that.

Tests should check that a null `currentCard` with several cards selects index 0. They should also check that a second `onStart` does not show the sheet again.